The QR capture test that decodes a card picked from the album launches the capture screen without a caller. On that path the decoded text goes to the server, so the test never checks the result handed back to the card's scan button.

The test opens the capture screen through DoctorAccountActivityRegistry.showActivity(18221) and builds it from the next started intent. That intent comes from a plain start, so the activity has no calling activity. As the scan button uses it, the capture screen is started for a result and returns the scanned text to its caller. When nothing called it, the text probably goes to the server instead. So this test runs the server branch, while its assertions about the album picture look meant for the handed-back result. I'd rather not touch the production branching. It is correct, and there is no production change here.

In the test itself, I make the situation match the real caller. After setup, I use shadowOf(capture).setCallingActivity with a ComponentName pointing at DoctorAccountQRActivity. The test should then confirm that the JSON decoded from the gallery image comes back as the activity result with the card fields intact.